On the market video list, every row can appear twice when the screen first opens, and the message list behaves the same way. After a purchase, the wrong row can be marked as opened, and the purchase can be missed entirely. The first page should load exactly once with the refresh spinner showing. A purchase should mark the item that was actually bought, wherever it sits in the list.

Today onCreate sets page to 1 and calls getData directly. The comment I add explains that the loading spinner of a direct request starts a second refresh, so the first page arrives twice and every row is added twice. The list should load the way a pull-to-refresh loads it. I will call setRefreshing(true) on activity_market_video and let onRefresh fetch the first page. I keep page = 1 so nothing earlier assumes otherwise. I probably need to check that onRefresh really sets page to 1 and calls getData. MarketMessageActivity needs the same fix using marketMessageSwipe, and its comment on page should say that the first load goes through onRefresh.

The "videoBuy" event currently carries an Integer position, and a position past list.size() is ignored. A position means nothing across screens: MainMarketFragment listens on its own listHor, with a different order. I will send the item id as a String instead. The listener walks the list, marks each item whose getId matches, and then notifies the adapter. Every sender has to switch to the id, and so does "newsBuy" in MarketMessageActivity and MainMarketFragment. A test should check that exactly one add happens on first open. It should also check that a buy event marks only the item with that id, and leaves the list alone when the id is absent.